In the call history details screen, the helper that builds the key passed to showChat is named buildCallAddress. It does not return a dialable address; it returns an order-independent hashed key. The name misleads readers. A catch variable named iae also hints at an IllegalArgumentException while the block catches any Exception. Both names should match what the code actually does. Behaviour must not change.

The private helper takes the peer's SIP address. It collects domain parts: for non-phone peers, the domain, this user at the domain, and the peer at the domain. It concatenates them, strips commas and hashes the result, so the same parts in any order give the same key. The send-message item's click listener passes that key as the last argument to LinphoneActivity.showChat. The comment beside the listener already has to warn that the value is not a dialable address. That warning is a sign the name is wrong. I'll rename the helper to buildSessionId, which says it is an identifier, and update the comment to use the new name.

This is a rename only. The hashing and argument order stay as they are, so showChat receives the same value as before. Since the method is private, its callers should all be in this fragment, but I'll search for other uses before renaming. Separately, the catch around the replace-number dialog catches Exception but names it iae. I'll rename that to e; it only prints the stack trace. No test should need changes beyond compiling.